Starting navigation works the same way from the waypoint list's "Go To" button and from following the Track Tail back to its start. Each place repeats the same setup, including how the user's position is chosen: the GPS fix when valid, otherwise the cursor. The same position choice also recurs in fixing a waypoint and in loading the detailed map. Unify these so the behaviour cannot drift between callers.

In TrackLog, following the Track Tail sets AppState.navigating, puts the target at UserTracks.tailLats[0] and tailLons[0], and then picks a start point. That start point is the GPS fix if gpsFixValid is set, otherwise cLib.cursorWGS84(). It copies that point into both courseLineLat/Lon and bearingStartLat/Lon. The waypoint list's Go To button does exactly the same with cLib.wpLat(i) and wpLon(i). GpsTracking.fixPosition and the detailed-map check in UpdateRunnable use the same fix-or-cursor choice, and UpdateRunnable calls cursorWGS84 twice there.

I'll put a position() helper and a navigateTo(lat, lon) helper on AppState, which already holds the navigation state and has cursor/map helpers like moveMapTo. Then each caller shrinks to one call. The empty-tail guard in TrackLog still returns before navigation starts. The messages and the order of calls do not change. A test should check that navigateTo sets the target, sets navigating, and starts both the bearing and the course line at the GPS fix when it is valid, or at the cursor when it is not.